When a post-flow test's wait for a confirmation dialog times out, the failure only says no message appeared. Often the app showed a toast, such as a validation error, in place of the dialog. The failure should report that toast text so the cause shows without rerunning or debugging.

Right now `ok()` in `PostSteps` calls `waitUntil` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. Then it reads the message and clicks the positive button. If the screen rejects the input, it probably raises a toast and never opens the dialog. The wait then fails with an AssertionError that names only "a message", and the real reason is lost. Ideally the wait would also stop early when a toast turns up. But a toast could be left over from an earlier step, and that would change how `waitUntil` behaves for every caller.

So I'll leave the wait as it is and only improve the failure. I'll catch the AssertionError from `waitUntil` and throw a new one that keeps the original message and adds ", toast " plus `ShadowToast.getTextOfLatestToast()`. If no toast was shown, that call probably returns null, which still reads fine. The file needs `ShadowToast` imported if it isn't already. A test should check that a form rejected with a toast fails in `ok()` with that toast's text in the message.